Notification popups misbehave when holders come and go. If a second Activity registers and the first then unregisters, the new Activity's popup is thrown away, so messages stop appearing until something registers again. When only a non-Context holder is registered, the dispatch thread keeps pulling the same message, finding nowhere to show it, and re-queuing it in a loop. A holder that registers can also wake the thread before its popup exists. I want messages to wait quietly until a popup is available, and each popup to last as long as the holder that created it.

Right now `dispatch` checks `state.listeners.isEmpty()` and then calls `state.listeners.get(0)` twice with no lock. Registration and unregistration on other threads can change the list between those calls, so the emptiness check and the reads may disagree. When the top binder is missing, or there is no `state.display`, or `getBinder()` is null, the message goes back into `MessageDispatcher`'s queue. Nothing stops the dispatch thread from taking it straight out again. With a registered holder that is not a `Context`, `register` never creates a display, so the thread spins on the same message.

`register` has an ordering problem too. It clears `thread.paused` outside `thread.lock`, then calls `notifyAll`, and only after that builds the `NotifyPopup`. A woken thread can therefore reach `dispatch` while `state.display` is still null and re-queue the message. `unregister` has a third problem: it suspends and nulls the display on any unregister. If Activity A registers, then B registers and replaces the display, a later unregister of A kills B's popup.

My plan is to take `state.listeners`' monitor around the add in `register`, around the single read of the top reference in `dispatch`, and around the remove in `unregister`. `dispatch` then works from that one reference and calls `get()` once. In `register` I build the popup first and only then, holding `thread.lock`, clear `paused` and `notifyAll`, so the thread never wakes before the display is ready.

In the enqueue branch of `dispatch`, I set `thread.paused = true` while holding `thread.lock`, but only if `state.display` is still null when checked inside the lock. `register` publishes the display before it takes that lock, so a concurrent register either makes the display visible first or clears `paused` afterwards. That way I don't pause the thread after it has just been resumed. This needs the thread loop to actually block on `paused` under `thread.lock`; that is probably how it works, but I still need to check it. When the display exists and only the binder is missing, I leave the thread running, as it runs now.

For ownership I considered comparing the popup's own context, but I'd rather not depend on `NotifyPopup`'s internals. Instead I keep a `WeakReference<Object>` to the object that created the display, set right next to `state.display`. `unregister` drops the display only when that reference's `get()` is identical to the object being unregistered. The reference is weak so the stored field never keeps an Activity alive. An owner that has been collected cannot be the argument being unregistered.

Some things stay as they are. The for-each over `state.listeners` in `unregister` still iterates without the lock, and the `size() == 1` pause check is also unlocked; only the remove is wrapped. A test should cover three cases. First, register Context A, then Context B, then unregister A, and B's popup should still show messages. Second, with only a non-Context holder registered, a dispatched message should be queued and the thread paused rather than spinning. A later Context register should then resume it and show the message. Third, after registering a Context, the first message handled after wake-up should reach the popup and not be re-queued.